The collapsing top app bar is broken in two ways. The title's style is now read as its expanded style, but the top app bar still computes the title scale from the old field. Also, the collapsing-title restart path calls a simple top bar that does not exist. The bar should build again, scale from the expanded style, and render a plain top bar on restart.

Today, when a title is present, the top app bar computes titleScaleRatio as TITLE_FONT_SIZE divided by the font size of title.textStyle. With no title, the ratio falls back to 1.0. Elsewhere, TopBarContent now passes title.expandedTextStyle to both the expanded and the collapsed text. The measure policy also moves to the renamed PADDING, INNER_PADDING and HEIGHT constants and to offsetLimit. So the ratio here should read the same field. The ratio is meant relative to the expanded style, as the 28sp-over-20sp comment says, so expandedTextStyle is the right choice, not a collapsed one. The null-title branch stays as it is. A zero or unspecified font size would make the division misbehave. That probably still needs a look, but it is not part of this change.

CollapsingTitleContent restarts a TopAppBar taking a CoroutineScope, a MeasureFunction, an ApiRequest and a height. That signature does not match collapsingTopAppBar, which takes a Modifier, RowContent and ScrollBehavior, so I can't just delegate to it. Instead I add a minimal overload. It emits a "topBar" node holding the navigation icon, the title text when a title exists, the actions and the content, in that order. It does no collapsing or measuring, so titleAlignment, scrollBehavior and height go unused.

A test should check three things: the ratio uses the expanded style's size, the node's children come in that order, and no title text is emitted when the title is null.